After a match ends or is cancelled while the user still has video coupons, the fate button keeps showing "匹配中..." even though matching has stopped; only the free badge reappears. The label should read "遇见Ta" whenever not matching, whatever the coupon count, so the button's state is not misleading.

In `updateStatus`, the matching branch sets `fateTextView` to "匹配中..." and hides `freeTagView`. The non-matching branch only resets the label to "遇见Ta" when `videoCouponNum` is not above zero. With coupons, it just shows the badge and leaves whatever text was there before. Going from matching to not matching with coupons therefore leaves "匹配中..." on screen. The Javadoc even describes this as intended, but it is the bug.

The fix is to set "遇见Ta" once at the top of the non-matching branch, before the coupon check. That check then only decides the badge visibility. I could set the text in each inner branch, but hoisting it avoids duplication. I also need to rewrite the Javadoc so it describes the new behaviour.

A test should call `updateStatus(true, n)` then `updateStatus(false, 1)`. It should assert the label is "遇见Ta" and the badge is visible. For a coupon count of zero, the badge should be gone.